The graph's two horizontal-axis end labels always show the standard unit text, even when the display is set to use mils. The axis should show the mil versions of the first and last x labels in that mode, so the plot's units match the chosen setting.

Right now GraphCanvas paints the yellow axis labels with X1 at the left margin and X2 right-aligned near the right margin, using fm.stringWidth(X2) to place it. That happens no matter which unit mode is active, so with mils selected the end labels are still the non-mil strings. I'll make each of the two draws pick between the plain and mil string based on the MilsLabel flag. Since the flag and mil-string fields aren't in this spot yet, I still need to check that they're declared, filled in wherever X1 and X2 are set, and toggled with the mode.

The width used for right alignment has to come from the same string that gets drawn. Otherwise a mil label of a different length would overlap the margin or sit off-center. X3 and the Y labels stay as they are. A test should check, with MilsLabel both off and on, that the x end labels show the correct text and that X2's right edge still lines up.